In EntityOrRelationshipResponse, getFinalStatus and getFirstFailure each carry their own loop over the record messages. Each decides on its own what counts as a failure, so the two can come to disagree. The overall status should follow from whether a first failure exists, so they always match.

Right now getFinalStatus walks the EntityMessages and returns FAILED when any record's getStatus() is FAILED. getFirstFailure walks the same list looking for a non-null getFirstFailure(). Those are two separate tests. Whether a record's status and its first failure always line up depends on EntityMessages, which I still need to check. Either way, callers elsewhere throw on getFirstFailure() being non-null, so the final status should mean exactly that. I'll make getFinalStatus return FAILED when getFirstFailure() is non-null and SUCCESS otherwise. That gives a single definition of failure.

In getFirstFailure I'll also call em.getFirstFailure() once per record and keep the result, instead of calling it for the check and again for the return. One thing may change: a record marked FAILED but with no failure message would now count as SUCCESS. I'll look at how EntityMessages sets its status before relying on this. A test should pin that a failure in a later record yields FAILED along with that message, and that an empty list yields SUCCESS and null.